The seed import form still holds its remembered form state as the project's own `runtime.MutableValue` wrapper. Every other screen is moving to the standard Compose `MutableState`. This screen should treat its remembered state the same way, so the codebase uses one state type throughout.

Right now the screen remembers a value created by `RuntimeHelpers.mutableStateOf(null, structuralEqualityPolicy())` and casts it to `runtime.MutableValue` to get `formState`. The equality policy here already comes from `androidx.compose.runtime`. Only the cast type is still the in-house wrapper. Other screens are switching the same pattern to `MutableState<Any?>`, and some are also replacing `SharedMarker.structuralPolicy` with `structuralEqualityPolicy()`. Leaving this file on `MutableValue` would keep that type alive for one caller, and it blocks removing it.

The edit is small. I swap the import for `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`, since the seed is `null` and the value type is open. The cast only holds if `RuntimeHelpers.mutableStateOf` returns something that implements `MutableState`, which I still need to confirm. Any later reads or writes of `formState` in this file also need a look, to make sure they use members that `MutableState` actually has. A test should open the import form, type into it, and check that the entered value survives recomposition.